The Home screen's list adapters are fragile. A row built from a missing (null) category should still bind and keep its header visible. A station card made without a click listener should still be tappable without the app falling over. Today either case is likely to end in a crash rather than a quietly degraded row or a no-op tap. Home should handle both cases without crashing, and a regression test should cover them alongside the existing Home rules, so that partial server data or an adapter used outside Home cannot bring the screen down.

The row adapter, HomeFragmentAdapter, binds one category per position and shows a header above its cards. I think it reads the category's fields directly, so a null entry in its list probably throws before anything is drawn. The card adapter, MenuDataAdapter, wires a click handler on R.id.rowRelativeLatout that most likely forwards to whatever listener it was given. With no listener, the tap would dereference null. Both adapters are built by Home from server data and a caller-supplied listener, so neither assumption holds in every case.

I want the adapters themselves to be tolerant. Filtering nulls in the fragment or always passing a listener would only fix today's caller. With the guard in the adapter, a null category still inflates the row and leaves R.id.rowHeader visible, with empty or default content. The card keeps its click handler attached and checks for a listener before calling it. That matters for the test: performClick returns true only when a listener is set on the view, so the card must keep one even when no outside listener exists, and the tap becomes a no-op. The same pattern appears in sibling work on the track list and the pets list: a tap that arrives before layout has placed a row is ignored rather than acted on. I should check whether these adapters also need to handle an unplaced position when they read the adapter position on click.

The test should not depend on HomeActivity's network or its view models. I plan to use a bare Activity from Robolectric, a FrameLayout as parent, and direct onCreateViewHolder and onBindViewHolder calls. The first case is a single-null list with a null listener, asserting the header is VISIBLE. The second is a PlaystationBean named "Calm Canine" bound through the card adapter built without a listener, asserting the click is handled and does not throw.